The application's injection code is harder to read than it needs to be. The component is cast through an extra type before it reaches the one actually used, and the worker map sits in a throwaway raw-typed local. I want this tidied up, along with similar spots elsewhere, without changing what gets injected or when.

Today `injectAndCreate` sets `injected`, takes `componentManager.generatedComponent()` and casts it first to `ApplicationInjector` and then to `WidgetDependencies`. Only the outer type matters, because every later access goes through `dependencies`. It then builds a raw `Map` holding the single worker-name key and the `refreshWorkerProvider`, and hands it to `WorkerFactory`. I will drop the intermediate cast and pass `Collections.singletonMap` straight into the constructor. The `Map` and `ApplicationInjector` imports then have no users and go too. The comment about the worker class name being the map key stays above the factory line, since that coupling is unchanged.

One subtlety is that the inner cast is a runtime check. Without it, a component that is not an `ApplicationInjector` would no longer fail there. It would still fail at the `WidgetDependencies` cast if it is not that either. I expect the component implements both, but I'd confirm that. The broadcast receiver's double cast through `WidgetDependenciesEntryPoint` gets the same treatment.

A test should check that after `injectAndCreate` the factory resolves exactly that one worker key, that the observer and publisher fields are set, and that a second call does nothing.